Several of our composable content objects break at runtime. Classes that declare a composable function type as their supertype, such as the loan row slot, nav items, button and title labels, and section bodies, do not work when Compose calls them. The same goes for raw objects that are cast straight to composable column, row or box content, for example the subscription card's empty body. Compose calls these with a composer and change flags, and the calls either throw or run the wrong code. Every such object should render its content correctly wherever it is used as a slot.

Today `LoanRowSlot` declares `@Composable () -> Unit` as its supertype and overrides a composable `invoke()`. The compiler lowers composable function types so that callers pass a `Composer` and a changed `Int`. A class that overrides the unlowered `invoke()` probably does not get that lowering reliably, so a call that arrives as `(Composer, Int)` does not reach the body. `columnContent`, `rowContent` and `emptyBody` have a similar problem. They cast an arbitrary object with `as @Composable ColumnScope.() -> Unit` and the like. That cast likely checks against the wrong arity, or leaves the call site and the object disagreeing about parameters.

My fix is to have each class implement the plain lowered shape itself: `(Composer, Int) -> Unit`, or `(scope, Composer, Int) -> Unit` for the scoped ones. The old composable `invoke` becomes a private `@Composable body`. Inside `invoke` I build a real `@Composable () -> Unit` lambda that calls `body`, cast it to `(Composer, Int) -> Unit`, and call it with the given composer and flags 0. Passing 0 rather than forwarding `changed` is deliberate. The lambda captures the class's fields, so its inputs cannot be compared, and flags 0 mean it never skips. That is the conservative choice. The scope argument is handed on to `body`; `NavItemContent` never reads it, and the kind branches stay as they are. For the cast sites I route every conversion through one runtime helper, `composableOf`, so the conversion lives in one place instead of unchecked `as` casts scattered around.

The same rewrite applies to `ItemLabel`, `TextLambda`, `TitleLambda`, `WhatsAppRow`, `LedgerSectionContent`, `SectionBody`, both `NavItemContent` classes, and the button `content` casts in `f6_2`. A test should compose each slot and check what it renders. `LoanRowSlot` with kind 2 should show the initials avatar. `emptyBody` with `ButtonLabelContent(29)` should render without a cast failure. `columnContent` and `rowContent` should accept a three-argument lambda object.